In the login activity's link handler, the variable names are misleading. The parsed link is called `preorderUri`, even though the handler deals with any link, not just preorder pages. The intent for external links is called `sendIntent`, yet it is a view intent and not a send. The names should describe what the code does, in line with the main activity's matching handler, so readers are not misled. Behaviour must not change.

Right now the handler parses the portal's app URL into `uriPortal` and the clicked link into `preorderUri`. It compares their hosts. If they match, it builds the auto-login redirect using the access token and the encoded link and opens it in `WebActivity`. If they differ, it fires an `ACTION_VIEW` intent named `sendIntent`. Any exception goes to `showMessage`. Both names say the wrong thing: the link can be anything on any host, and the intent views, it does not send. I'm renaming them to `linkUri` and `browserIntent`. The main activity's `openUrlInWeb` is getting the same treatment (`appUri`, `targetUri`), so both handlers will read alike.

I'm keeping this to renames only. I could fold the two handlers into one shared helper, since they are nearly identical, but that changes structure and deserves its own review. The host comparison, the redirect string, the `Uri.parse(url)` in `setData`, and the catch block all stay as they are. A null host still ends up in the catch, just as before. Tests only need to confirm that same-host links still go through the auto-login redirect and that other hosts still open with `ACTION_VIEW`.